In MenuCanvas, the screen that shows the level selection is called gameScreenId. The LevelSelect it draws sits in a field named gameLogic. Comments there still talk about "the game screen" and "game logic". The names suggest this screen is the game itself, which is misleading to anyone reading the menu code or the tests that wait for it. The names and comments should say that this is the level selection. Behaviour must not change.

MenuCanvas picks what to draw and where to route keys from currentScreen. The id 3 is public as gameScreenId, and the branch for it hands paint, keyPressed and keyReleased to a LevelSelect held in gameLogic. Menu item 0 (PLAY) sets currentScreen to that id. The overlays and the play screen pass it to midlet.Display(0, ...) when leaving a game, which returns to the level picker. The class comment and the inline comments call it the game screen. The actual game is elsewhere, on GameCanvas. So the name misleads and nothing more.

I'll rename the constant to levelScreenId, keeping its value 3, and the field to levelSelect, and rewrite the comments to match. A rename is better than adding a second alias constant, because an alias would leave both names in use. Since gameScreenId is public, every reference has to move: EndOverlay.leave, PauseOverlay's -7 branch, PlayScreen's -7 case, and the tests in GameTest, PauseTest, MenuTest and LevelTest. I should still search the project for any other use of the old name.

One trap is that LevelTest reads the field by reflection through Host.get(midlet.menu, "gameLogic"). The compiler won't catch that string, so it must become "levelSelect" or the field lookup fails at runtime. The tests should keep pinning down the same behaviour under the new name: PLAY opens screen levelScreenId, a locked level leaves the screen there, and leaving a game or pause returns to it.